The screens that open a bottom or centre popup no longer compile. The calls that anchor the popup to a root view looked up by id are rejected as ambiguous. The app needs to build again, with every popup shown where it is today.

In ArtActivity the popup is anchored with popup.showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0). Against a generic findViewById, which returns some T extends View, the compiler has two candidates: PopupWindow.showAtLocation(View, ...) and showAtLocation(IBinder, ...). IBinder is an interface, so T could be inferred as View & IBinder, and neither overload wins. The call is ambiguous and compilation stops. The fix is a plain (View) cast on the lookup. I prefer that to storing the root in a typed local first, because it keeps the call in one place and does not change the code around it. The cast does nothing at runtime, so the Gravity.BOTTOM placement, the offsets and the dimming that follows all stay as they are.

The same pattern needs the same cast in CourseFragment (v.findViewById on the matisse root) and in MainActivity (root_main with Gravity.CENTER). Any other showAtLocation or similar overloaded call that takes a raw findViewById result probably needs a look too. The check is that the project builds and that each popup still opens at the same spot.